When loading the next page of the service room list fails, for example because the network drops, the list should not be left stuck at the bottom. It should show a failed state, and tapping the footer should retry the same page. Once the connection is back, the retry should add the missing rooms in order, without skipping or duplicating a page.

The room list test covers only the success path today. It waits for the first 10 rooms, scrolls to the last position to trigger load-more, and waits for 12 items with R011 and R012 at the end. Nothing checks what happens when the second request fails. The error branch of the paging call in the fragment probably does not report the failure to the adapter's `loadMoreModule`, so the footer never reaches `LoadMoreStatus.Fail` and the user gets no way to retry. It may also advance the page counter anyway. I need to check both in the fragment. The fix is to call the module's fail path when the request errors and to keep the page index unchanged until a page actually arrives. That lets the library's standard behaviour, where a click on the failed footer loads again, re-request the same page. I prefer this to a separate retry control.

The test also needs a way to make the test server unreachable for a bounded block. I have to check whether the shared test support already offers that or whether it has to be added. The test should trigger load-more while offline and wait for `LoadMoreStatus.Fail`. Then, with the network back, it should click the footer at the last adapter position. It should then assert that exactly 12 rooms load and that the tail is R011 and R012, which proves the retry fetched the same page and did not skip or duplicate one. The existing booking steps that follow stay as they are.